The "My" screen still imports the navigation, font, logging and network helpers from their old app-local packages. Those helpers now live in a shared base module and a tracking package, and the same helpers had been imported from several different packages across the app. Until this fragment points at the consolidated helpers, it no longer builds and it keeps the codebase split. The screen must behave exactly as before. Its labels keep the app typeface. The city and about-us pages still open with the shop or about URL plus the user's token and the fixed version parameter.

Today MyFragment pulls AppEventManager and FontUtils from com.garvafen.app.manager, and LogUtils, NetworkUtils from com.garvafen.app.tools. It uses FontUtils.setTypeface in a loop over its TextViews. In the click handler, it passes the shop and about links from the first element of personPagerList through AppEventManager.buildUrl. It then appends "&token=" with the login user's access token and "&version=2.2.0". The other fragments and adapters reached the same helpers through unrelated packages, including app.d, app.g, app.font and app.util, and they are all moving to one place now. So this fragment needs to follow.

The fix here is a rename and relocation, not a rewrite. Font handling comes from TypefaceManager in the base module. LogUtils moves to basemoudle.utils, and NetworkUtils to basemoudle.widget. URL building goes through AppNavigator in the tracking package, whose equivalent method is appendSeatParam. I could keep thin forwarding classes in the old packages to avoid touching call sites. But that would leave the duplicate package paths in place, and consolidating them is the whole point. I'm keeping the setTypeface call name on TypefaceManager, because that is the method this fragment already calls. Other callers use applyFont, setFont or setCustomFont, and I'm not unifying those here.

The surrounding logic stays as is. That includes the personPagerList.size()>0 guard, which leaves the page with only its title when the list is empty. It also includes the token and version concatenation, which still assumes the returned URL already carries a query string. Whether appendSeatParam produces the same base URL that buildUrl did needs a look in AppNavigator. Its name suggests it adds a seat parameter, so the final URL may change shape. The comment inside the city branch still mentions buildUrl and probably needs a wording update. GroupActionUtils, BitmapLoader, GsonUtils, MimeUtil, QiniuUploader and StringUtil keep their current imports. Any other file still importing the old packages has to move in the same pass.

A test should pin a few things. Tapping the city and about entries with a non-empty personPagerList must produce a url extra that contains the token and version parameters. With an empty list, no url extra is set. The fragment's TextViews still receive the custom typeface.